The download service and the playlist manager send their local broadcasts through a call named `a` on a broadcast manager whose type is unclear from the code. Nobody can tell at a glance what these calls do, so the code is hard to read, review and maintain. The broadcasts should be sent through the clearly named local broadcast API, and the same intents, with the same extras, should still reach the same receivers inside the app.

FileDownloader sends several kinds of broadcast. Some carry FROM_URI and TO_PATH, one reports an error with ERROR_MESSAGE, and the progress broadcast carries PROGRESS_BYTES and TOTAL_BYTES. One sends FROM_URI plus any extras copied from the caller's intent. Every one of them goes out through `broadcastManager.a(...)`. Podcast21633_PlaylistManager follows the same pattern, with a field of type `android.support.v4.content.c` that it fills from `c.a(this)` in onCreate. From the usage, this object is a LocalBroadcastManager and `a` is its send method, but the name hides that.

The straightforward fix is to call `sendBroadcast(intent)` on a field typed as LocalBroadcastManager. I will not switch to `sendBroadcastSync`, because that would deliver synchronously and change timing, which matters most for the frequent progress broadcasts. I also will not use the Context's own `sendBroadcast`, because that makes the intents system-wide, so they would no longer reach receivers registered only with the local manager. The intents themselves stay as they are: same actions and extras, same check on `extras` before copying, and the same `cancelled` return in the copy loop.

In this file, the declaration of `broadcastManager` and the place that obtains it probably still use the unclear type and factory. Those need to become LocalBroadcastManager and `getInstance`, with the matching import. The playlist manager gets the same treatment. Receivers that register through the same manager under an unclear name probably need a look as well. A test should register a receiver with LocalBroadcastManager and check that each download action arrives with its extras intact, including the error message and both byte counts.